Validation in VWStepDefinition checks field types, queue types, parameter modes and node types against bare integers such as 16, 2, 3, 1 and 64. Someone reading the code has to remember what each number means, and the comments only repeat the numbers. The same problem runs through the neighbouring API classes. Each check should be expressed through the named type values the API already publishes for these concepts. Validation behaviour must stay exactly the same. The goal is to make the rules readable and to remove the risk of a mistyped or mismatched number.

The step definition validation compares against several magic numbers. The deadline expression must have result type 16, which is time, and must not be an array. A queue type of 2 marks a user-centric queue, which must have participants. Operation parameters in modes 2 or 3 get compiled as reference expressions behind ":=". A step with responses is exempt from the no-queue/no-participants check when its node type is 1. A participant expression passes if its result type is compatible with 64 or equals 1. Nothing here is functionally wrong. The problem is that a reader cannot tell what 1 means in each place, because the same digit means a different thing in each comparison. Some comments, such as "Queue type 2 marks…", explain the rule only in terms of the number.

The API already has classes that name these values: VWFieldType, VWQueue, VWModeType and VWNodeType. My plan is to replace each literal with the matching constant in place. 16 becomes VWFieldType.FIELD_TYPE_TIME. 2 becomes VWQueue.QUEUE_TYPE_USER_CENTRIC. 3 and 2 for modes become VWModeType.MODE_TYPE_IN_OUT and MODE_TYPE_OUT. 1 for the node type becomes VWNodeType.NODE_TYPE_LAUNCH. 64 and 1 in the participant check become VWFieldType.FIELD_TYPE_PARTICIPANT and FIELD_TYPE_INT. I also want to reword the comments that cite the numbers so they name the constants. I considered adding private constants local to this class, but that would create a second set of definitions that could drift from the public ones. Using the public constants keeps one source of truth.

The main risk is mapping a number to the wrong constant, so I must confirm each constant's value before I swap it. That matters most for the five different meanings of 1 (node type, field type int, and elsewhere the IN mode, process queue and work-object fetch type), and for modes 2 and 3, where the order matters less because both branches are OR'd. The constants need to be compile-time finals of the same primitive type so the comparisons and any switch cases still compile and behave identically. Where the imports or package make these classes reachable, no new imports should be needed, but that is worth checking.

The same cleanup belongs in the related classes so the API reads consistently. VWSession needs queue-type checks (1, 3) and the security list type 3. VWParameterDefinition needs the mode and participant type. VWWFEInstruction needs the time, int and float checks. VWStepElement needs the fetch type, the IN mode, and the field-type switch cases. Each of those literals needs the same care over which constant it means.

A test should pin down that behaviour is unchanged. Validation should still flag a non-time or array deadline. A user-centric queue without participants should still be reported. OUT and IN_OUT parameters should still require an lvalue. A launch step with responses and no queue should stay exempt. Integer and participant-compatible participant expressions should still pass while others fail. Assertions that each constant equals the old literal would catch a wrong mapping directly.